In TvProgramCellContent, the composable callback `b` takes parameters called `obj`, `obj2` and `obj3`. Readers can't tell which one is the composer and which is the changed-flags value. Give them meaningful names so the cell rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

The `b` override in TvProgramCellContent receives three untyped Objects. The second is cast to ComposerImpl and used to consume the typography local and build the column measure policy. The third is cast to Number and only has `intValue()` called on it. The first is not used in the lines I'm touching and is probably the column scope. I'll rename them to `scope`, `composerArg` and `changed`. I'm using `composerArg` because the local `composer` already holds the cast value, and reusing that name would clash.

This is a rename only. The casts, the discarded `intValue()` call and everything downstream stay the same, so the method's behaviour can't change. The same cleanup is being applied to sibling lambdas and effects (composer/changedArg, scope/continuation, result), so the naming should match theirs. No new test is needed beyond making sure the file compiles and existing UI tests still pass.